When a password sync succeeds and the provisioning session stop arrives before cleanup has run (for example, because the provisioning service disconnects right after success), the service records a second outcome. The metrics then show both pw_sync_success and pw_sync_failed, plus a second pw_sync_interval timer for one sync. Each sync should record exactly one outcome and one elapsed time, whatever order the stop and cleanup callbacks arrive in. I also want a test showing that two provisioning starts waiting on Bluetooth that never turns on report the start as failed only once.

In StartPasswordSyncService, handleWifiState records the pw_sync_interval timer and the outcome whenever isServiceActive is true. The comment on onProvisioningSessionStopped says that a stop after cleanup reports no extra failure, because cleanUp clears isServiceActive. That reasoning only covers a stop that arrives after cleanUp. When success has just been recorded and the stop callback lands before cleanUp, the service is still active, so the stop path records a failure and a second timer. The guard is in the right place but checks the wrong condition. It should ask whether this sync already has an outcome, not just whether the service is active.

I could clear isServiceActive as soon as success is recorded. However, isServiceActive means more than "outcome pending". The doc comment on the failure path says cleanup depends on the ordering of that flag and waits for the stop callbacks. Overloading the flag risks disturbing that teardown. I could also reorder things so cleanUp runs before the stop, but the existing comment says failure is deliberately reported before stopping the session. So I'll add a separate flag, isOutcomeRecorded. handleWifiState sets it the first time it records anything, and records nothing while it is set. The condition becomes isServiceActive && !isOutcomeRecorded.

The flag has to be reset for each sync, and startWorkOnBgThread is where isServiceActive is set to true. Resetting isOutcomeRecorded there keeps the two flags in step. A later sync in the same service instance can then record its own outcome. Both success and failure go through handleWifiState, so one flag covers all three cases: stop after success, stop after failure, and stop after cleanup. I'll update the comments on handleWifiState and onProvisioningSessionStopped to describe the once-per-sync rule.

The test has to recreate the exact race. After starting the beacon, I'll pause the controller's background looper (mBackgroundTaskHandler) and drive handleProvisioningStateUpdate with PROVISIONING_SUCCESS through reflection. Then I'll drop whatever the background handler queued, since the stop task would find no service left, and call onServiceDisconnected on mProvisionableServiceConnection. I'll wait until the service has stopped itself. Because metrics are written asynchronously, I'll log a marker counter ("after_stop") and wait for it to appear, so that anything logged before it is flushed. Then I can assert that pw_sync_success is logged and pw_sync_failed is not. I'll also assert that exactly one Metrics log line contains " timer=pw_sync_interval ". That count is what catches a duplicated timer even when no failure text appears.

The second test covers the Bluetooth path. With the default adapter disabled, I'll register a listener that collects states into a CopyOnWriteArrayList. I'll call startProvisioningSession(null) twice and idle the background looper for ten seconds. The expected list is exactly PROVISIONING_START_IN_PROGRESS followed by a single PROVISIONING_START_FAILED. I still need to check how the controller treats the second start while the first is waiting, so that the test asserts its real intended behaviour. Asserting on the whole list rather than just containment pins down that the failure is reported once.

Both tests need new imports. These are ServiceConnection, Handler, ReflectionHelpers.ClassParameter, Duration, and CopyOnWriteArrayList, plus IProvisioningController, ProvisioningState and ProvisioningUpdateListener from the client library.